Tapping the close-panel button in the art editor can crash the app when no close-expand-tools callback has been set on the fragment. The text editor's close button has the same flaw. Tapping close should never crash; when no one is listening, it should simply do nothing.

In ArtEditorFragment.onViewCreated, btnClosePanel's click listener calls closeExpandToolsCallback.onCloseExpandTools() directly. The field is probably set from outside after construction, so there are cases where the view exists and the button can be tapped but the callback is still null. That might be a fragment restored by the system, or a host that never sets it. The tap then throws a NullPointerException. The layer up/down listeners use artControlListener the same way, and that probably deserves a look too. I'm keeping this fix to the close button.

I'll add a null check inside the lambda rather than enforcing the callback at attach time. Enforcing it would change how hosts wire the fragment. The guard is local and leaves behaviour the same when the callback is present. TextEditorFragment's btnClosePanel gets the identical guard. A test should click the close button with no callback set and expect no crash. With a callback set, it should expect exactly one onCloseExpandTools call.